The concept header no longer compiles against the updated design system. The shared image loader and the custom description text view it imports are gone, and the link colour has moved under the content colour group. The follow-button child composable also renamed its parameter. The header should build again and look and behave as before: image, title, follow button, and an expandable description with "see more" and "see less" links in the link colour.

ConceptHeader currently imports the design library's ImageLoader and a DescriptionTextView from a local widget package. It passes followState into ConceptHeaderImageTitleAndFollowButton and colours both description toggles with talviRenColors.link. With the design-system migration, which other screens in the project are also picking up, those symbols are gone. The fix is to alias Coil's AsyncImage as ImageLoader and AppCompatTextView as DescriptionTextView. That keeps the call sites readable and limits the edit to imports and argument names, the way the episode-item screen handles the loader.

The aliases only help if the call sites still fit the new types. AsyncImage takes model rather than imageId, as the episode item shows, so I still need to check how ImageLoader is called here and whether anything in this file's uses of DescriptionTextView depends on methods the custom view had but AppCompatTextView lacks. The follow-state argument becomes isFollowed, which matches the child composable's new signature. The value is still conceptHeaderUiModel.followState, so I should confirm the types line up. The see-more and see-less Text calls move to talviRenColors.content.link, and the background.primary overlay stays as it is. A screenshot or UI test should check that the header renders the image, that the follow button reflects the followed state and fires followClickListener, and that both toggle texts use the link colour.